Every place the app moves from one screen to another, both in the interstitial ad helper's callbacks and in the activities' click and back handlers, builds an intent into a throwaway local variable (localIntent or localIntent1) and then starts it on the next line. The variable is never reused, which makes these handlers longer and noisier to read than they need to be. Tidy the navigation calls so each one reads as a single step, with no change to which screen opens, when, or whether the current one finishes.

In ANAMInterstitial, the ad callbacks (close, failed to receive, not displayed) open DestinationActivity the same way each time. They create an Intent from SourceActivity to DestinationActivity, store it in localIntent, call mContext.startActivity with it, and then finish SourceActivity when FinishTag equals "True". Some of these callbacks also set RequestFlag and RequestFail and call loadFBInterstitialAd first. The local is written once and read once, so it adds nothing. MainActivity, StartActivity, WebviewActivity, Webview1Activity and Webview2Activity follow the same pattern in their click handlers and onBackPressed.

I'm choosing to inline the constructor into the startActivity call at each site. A shared helper that starts the activity and optionally finishes the source is tempting, since the FinishTag check repeats in every callback. But that would reshape the control flow around flag updates and ad reloads. I'd rather keep this change mechanical. Inlining keeps the order of side effects exactly as it is now. The flags and loadFBInterstitialAd still run before the intent is started, and finish still runs after startActivity in every handler. The "Fail" checks and the RequestFlag branches in MainActivity stay untouched, and so do the comments in the webview activities explaining why back starts a new MainActivity.

One thing to check afterwards is whether any file now has an unused Intent import. None should, because every site still constructs an Intent. No test should see any difference. A navigation test would confirm that each button and each back press still opens the same target activity and finishes the caller. It would also confirm that the ad close and failure callbacks still launch the destination and honour FinishTag.